The effect-chain presenter behind the audio-effect screen and the presenter behind the coupon input dialog should be known as MixPresenter and MembershipPresenter in app.presenter. The DI wiring (the activity module, the presenter registry and the merge-presenter factory) should build and hand out these same presenters under those names. Nothing the screens or the dialog do should change.

Today ActivityModule imports CouponPresenter and EffectChainPresenter from app.presenter. provideDialogPresenter takes a CouponPresenter<InputDialogView>, and provideMergePresenter takes an EffectChainPresenter<EditView>. The Javadoc on provideMixPresenter points readers at app.presenter.EffectChainPresenter to separate it from the multi-track editor's presenter. This is a pure rename, so every reference has to move together or the build breaks. That covers the imports and parameter types here, the Provider and proxy signatures in MergePresenterFactory, the constructor and factory calls in DaggerPresenterRegistry, a factory for the renamed class, and the EditView Javadoc. Java has no type aliases, and keeping the old names as thin subclasses would only leave two names for one thing, so I rename outright.

The risky part is the clash with contract.MixPresenter. Once app.presenter.MixPresenter is imported, the bare name MixPresenter in this module means the effect-chain one. provideMixPresenter must therefore keep its fully qualified contract.MixPresenter return type, and its Javadoc should now name app.presenter.MixPresenter as the one it is not. The "coupon dialog" comment still describes the dialog and can stay. A check should confirm that AudioEffectActivity receives an app.presenter.MixPresenter, the input dialog receives a MembershipPresenter, and the multi-track editor still gets MixPresenterImpl.